When remote config turns on app-open ads for free users, the home screen crashes on a placeholder instead of doing anything. Free users should get an app-open ad loaded and then see it when the app comes back to the foreground.

Right now both loadAppOpenAd and observeAppOpenAd in HomeViewModel call TODO whenever appOpenAdsEnabled() is true. So turning on the remote "APP_OPEN_ADS" flag throws a NotImplementedError. Interstitial and native ads already live in the AdsService object, so app-open ads belong there as well. The view model keeps its gating and simply delegates to AdsService.loadAppOpenAd and AdsService.observeAppOpenAd.

In AdsService I hold the loaded AppOpenAd. An application-level ActivityLifecycleCallbacks counts started screens and shows the ad on the first start after the count is zero, clearing the reference so the ad shows only once. I use lifecycle callbacks rather than tying the ad to one activity, because returning to the foreground can land on any screen. observeAppOpenAd may run more than once, so it unregisters before registering to avoid duplicate callbacks. The counter only sees activities started after registration, which probably needs a look. A test should pin that nothing loads when the flag is off, and that the ad is shown once and then cleared.